Several activities have a helper named `hintKb` that actually hides the soft keyboard. The name reads like "hint keyboard" and misleads anyone reading the call sites. Rename the helper everywhere so its name states what it does, with no change in behaviour.

In LoginActivity, the public `hintKb()` method calls `hideSoftInputFromWindow` on the decor view's window token with `HIDE_NOT_ALWAYS`. `showCountryCodeWithSource` calls it before building the options picker. The same misleading name appears in many other activities. NickUpdateActivity and NickSettingActivity have a variant that takes a View. InputCardActivity, InputCodeActivity, InputProfileActivity and QuestionAddActivity have private versions that use the current focus. FeedBackActivity and AnswerAddActivity have public ones. I am renaming each method to `hideKeyboard` and updating every call site in the same change, so nothing is left pointing at the old name.

I am deliberately not merging these into one shared helper on BaseActivity. The implementations differ in flags, in which token they use, and in null handling, and merging them would change behaviour. The LoginActivity method is public, so I still need to check whether any other class calls `hintKb` on it. A successful compile is the main check. The keyboard should still hide before the country-code picker opens.